The group screen's methods are named after things they don't do. The method that downloads the class group list is called loadUserInfo, and the method that reads the cached group file and renders the list is called getVersionName. Comments repeat the wrong names, and the group list adapter calls loadUserInfo after a user quits a group, with a comment saying it refreshes user info. Anyone reading or changing this code is misled about where the group list is fetched and shown. The names and comments should describe what actually happens. Behaviour must stay the same.

In GroupActivity, loadUserInfo posts the user_id to the group list endpoint and downloads the response into jsonPath. Both onSuccess and onFailure dismiss the loading dialog and then call getVersionName. getVersionName reads allGroups from jsonPath through dataHelper.readGroupList and builds joinedGroups from it. It is also the offline path: when httpUtils reports no network, the activity renders from the last cached file. Neither name fits. One method downloads groups and the other shows them. The comment on showAll even tells the reader that "getVersionName reads it", which makes the ordering requirement look unrelated to the list.

I'm renaming rather than restructuring. I could merge the two methods or move the offline fallback, but the split is already right: download-then-render and render-from-cache must stay separate entry points because the offline branch skips the download. So I'll call them downloadGroups and showGroups. downloadGroups stays public because GroupListAdapter calls it through its activity reference. showGroups stays private. The call sites in the radio group listener and at startup change with them, and so do both callbacks and the showAll comment.

Outside this file, the adapter's quit-group success handler calls activity.loadUserInfo(). It needs the new name, and its comment should say it downloads the group list again rather than refreshing user info. I still need to search the project for other callers of either old name, since anything left would fail to compile. No behaviour changes. A test could check that both branches of the network check still call showGroups, and that quitting a group still triggers a fresh download.